The library's unit list shows wrong state in a few cases. If a download is still running when the user scrolls, the row view that started it can be reused for another unit. When the download finishes, that other unit's row may be marked as downloaded, while the unit that really finished is not recorded. A "Downloaded" status can also keep a leftover text colour after playback instead of plain black. An unplayable lesson file should close the player with an error message. These cases need fixing and regression tests, because users trust these rows to tell them what is on the device.

In UnitAdapter the downloaded branch of getView sets the status text to the "downloaded" string, hides the download button and shows the play button. It never sets a text colour. ListView recycles row views, so a row that earlier showed another state, such as a running download or the unit being played, keeps whatever colour that state left behind. The fix is to set the colour to Color.BLACK in that branch. The test downloads unit 0, plays it for a second, and then checks that the status TextView's current colour is black. The short play matters because it puts the row into a different state before the check.

The same recycling problem probably explains the download bug. The click handler most likely holds on to the row view, or its holder, that was tapped. When the download ends, it writes "Downloaded" into that view, even if the view now shows a later unit. The fix should tie completion to the Unit object and the database row, and refresh the list from data. It should not write into a captured View. I still need to look at how the download completion path reaches the UI before I choose exactly where to cut it.

To test this, I use the site hold hook to keep Lesson101.mp3 waiting. I click download on the first row, keep a reference to that View, and scroll with setSelection through positions 1 to 14 so the view is reused. Then I confirm its unitName is no longer "Lesson 1" and release the latch. After waiting until the unit stops downloading, the reused view must still show the other unit, with "Not downloaded" and a visible download button. The database row for "Lesson 1" must read 1, 0, 0, 0, 60000. After scrolling back to the top, unit 0 must show "Downloaded". The latch is released in a finally block so a failed assertion cannot leave the worker stuck.

Several related issues come from the same recycling and lifetime problems. The adapters keep their LayoutInflater in a static field, so the most recently built adapter's context wins for every instance. Each adapter should own its own inflater. Rows are set to INVISIBLE when the data is empty but are never set back to VISIBLE, so a recycled row can stay hidden. SubModuleAdapter binds the spinner only for downloadable rows, yet EarTraining's conversation row needs the spinner to show progress. That row gets a test checking that no undownloaded units remain for conversation 1 and that the button ends up INVISIBLE. SessionFragment's 1.5-second refresh runnable is never removed when the view goes away. It should stop in onDestroyView, and the sub-title view should be found no matter which toolbar branch runs.

The player case is separate. If the lesson file is replaced with three junk bytes, playback cannot start. The wanted behaviour is an error dialog using R.string.playerError and no fragment left in fragment_container. I still need to check how the player reports a prepare failure today and make sure the fragment is removed, not just that playback is stopped.

For the new assertions I need assertNotEquals and CountDownLatch in the test file. The other checks reuse existing helpers such as row, text, unitRow, waitFor and AppRun.dialogMessage.